In the calculation routine of `CalculationTask`, two local variables have names that do not match what they hold. One holds the digit-reversed value of the input text but is named as if it were a language. The other is an index that walks through the characters of the platform code but is named as if it counted inputs. A reader has to trace the whole block to learn what each one means. Please rename them so the names say what the values are. Behaviour and results must stay exactly as they are.

The first block parses `someCode` as an Int and reverses its digits. The comment above the parse says a negative number keeps its sign, so "-120" gives -21 and "120" gives 21. Text that is not a number, or whose reversal overflows Int, leaves the variable at 0. The result is written into `result` as a Double. The variable holding all of this is called `language`, which says nothing about reversal, so I am renaming it to `reversedNumber`. The parsing expression, the catch block and the assignment to `result` keep their form. Only the identifier changes.

The second block starts from `platformCode2.toInt()` and then uses that value as a position into `chars`. It indexes `chars[...]`, compares it against `start` and against `CharArrayLengthOffset.charArrayLengthOffset(chars, start)`, and decrements it. At the end it is overwritten with `start`. That is the left end of a window, so `left` fits better than `characterInputs`, which reads like a count of inputs. I am keeping the rename local and mechanical. Every read and write of the old name in this block becomes `left`, including the arguments to `CharSetRemoveSum.removeCharReturnSum` and the final `result = left.toDouble()`. I am not restructuring the loop or changing the index logic here. Whether that logic is right deserves its own look, because mixing it into a naming change would hide any change in behaviour.

Both variables are locals, so nothing outside this function refers to them. A search of the block for any leftover use of the old names is still worth doing. A test should pin the observable results so the rename cannot change them: "-120" gives -21, "120" gives 21, and a non-numeric string gives 0 in the reversal step. The second step's output should match for a few representative `platformCode2` values captured before the rename.